When default time is turned off in the add-time screen, picking a date in January is ignored and today's date is used instead. Also, confirming without setting a time never shows the warning toast. Both should work: a January date should be kept, and a missing time should be caught.

When default time is off, the done handler checks whether tvSetTime equals "NULL" before showing the toast. The unset value is probably the "--:--" placeholder, not "NULL", so the check never fires and an unset time goes through. I will compare against "--:--" instead. Other code that sets or resets this value still needs a look to make sure it uses the same placeholder.

The date branch needs both getMonth and getDayOfMonth to be non-zero before it uses the picked date. Calendar months start at 0, so January is 0 and looks like "not picked". The day of month is never 0 for a real pick, so getDayOfMonth != 0 alone tells whether a date was chosen. I will drop the getMonth test and fix the comment to match.

Tests should check three things. A picked January date is used with the chosen hour and minute. With no date picked, today's date is used. Pressing done with the time still at the placeholder shows the toast.